Some names in the list screens say something different from what the code does. The helper that every list cell calls to set its font size is named as if it answers a yes/no question about screen size, yet its result is passed straight in as a text size. In the water source screen, the "add" dialog opener is named for fields. In the field screen, the add/edit and delete dialog openers are named for farms and farmers. Rename these so each name states what it does. This keeps the list screens readable and keeps later edits from calling the wrong dialog. Screen behaviour must not change.

Every table-building screen calls Constants.isLargeScreen(getApplicationContext()) and passes the result directly to setTextSize. These include WaterSource, the Field screen's displayDB, Farm_Results, AgronomistCounty, ResultsBySample, FarmList, and FarmList's spinner adapters. So the method returns a size, not a boolean, and the name reads like a predicate. I plan to rename it to getTextSize inside Constants and update every call site. Any caller I miss will fail to compile, which makes the rename safe to check. There are no call sites beyond the ones I've listed, but I still need a project-wide search before I finish.

While doing this I'm also fixing the dialog names that were copied from other screens. In WaterSource, the button's onClick calls LoadFieldAddDialog, but the method inflates addwatersource and is titled "Add New Water Source". It becomes LoadWaterAddDialog. In Field, the edit click handler calls LoadFarmAddDialog to inflate addfielddialog, and the delete handler calls LoadFarmersDeleteDialog. These become LoadFieldAddDialog and LoadFieldDeleteDialog. The signatures and bodies stay as they are. Only the declarations and their single callers change.

I'm not changing behaviour here, on purpose. The padding, colours and the IDs the click handlers read back stay untouched. The one risk is a reflective or string-based lookup of these method names, and that is unlikely in Android listeners wired with anonymous classes. A clean build is the real check. Beyond that, a quick test should confirm that the add button on the water source screen still opens the water source form. It should also confirm that the field edit and delete icons still open the field dialogs with the right record.